Saving an edited securities transfer parameter fails or changes the wrong records. The update statement the SQL builder produces for this item points at the suspension-condition table rather than the transfer-parameter table. Edits should be written to the transfer-parameter records they belong to.

The update SQL in SecTransferParaSqlBuilder targets T_P_SV_SUSPENDED_COND. That looks like a copy from a suspension-condition builder. It also sets C_VALUE_TYPE, which the transfer-parameter table probably does not have. So an edit to a transfer parameter either errors or quietly updates a suspension-condition row whose C_IDEN happens to match. The fix is to point the statement at T_D_MP_SEC_TRANSFERPARA and drop C_VALUE_TYPE from the SET list. That leaves C_ITEM_CODE, C_ITEM_NAME, C_ITEM_VALUE and C_LOGICAL_JUDGMENT, keyed by C_IDEN.

Dropping a column reduces the placeholders from six to five. The caller that binds the parameters probably needs a look, so it binds exactly five values in that order and does not still pass a value type. The insert and delete builders in the same class may carry the same wrong table and are worth checking too. A test should build the update SQL and confirm it names T_D_MP_SEC_TRANSFERPARA and has five placeholders. It should also confirm that an update with a known C_IDEN changes only the matching transfer-parameter row.